The picker dialog asks for its title bar to be hidden by passing a DialogFragment style constant where a window feature is expected. Its photo request codes are also written as padded hex. Both should say what they mean, with the title bar still hidden and the same request codes.

In onCreateView, PickerFragment calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's setStyle family, while requestFeature takes a Window feature id. It probably works today only because the two constants share a value, which makes it misleading and fragile. I use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I keep the call where it is, since the existing comment says it must run before the dialog's content view is set. I don't switch to setStyle(STYLE_NO_TITLE, …), because that would move the logic into onCreate. ProjectsCatalogFragment has the same misuse and gets the same fix.

PICK_PHOTO and TAKE_PHOTO are written as 0x00000064 and 0x00000065. These are just 100 and 101, so decimal reads better and nothing that matches on these codes is affected. A test should confirm that the picker dialog still opens without a title bar and that pick and take results still reach the handlers keyed on 100 and 101.